The collect-question request still deserializes its response through the unclear `com.b.b.f_2` parser and imports `JsonUtils` from the old `util` package. Other request and parser classes are moving to Gson and to the `common` package. This one should follow so the codebase uses one JSON library and one package layout, and it keeps compiling as those move.

Right now `StuCollectRequest` builds a `com.b.b.f_2` and calls its `a` method to map `parser` into a `StuCollectBean`. This happens only when `code` equals "1", and after `QuestionRequests.cacheEntrySubjects(array)` has already run. The intent of `a` is unclear from its name, and it sits outside the rest of the code, which is standardizing on `Gson().fromJson` in `HomeworkQuestionRequest`, `QuestionRecordLoader` and `PaperQuestionFetcher`. `JsonUtils` is also being imported from `com.obdera.jmlpalmtop.common` elsewhere, so the `util` import here is probably stale.

I am swapping in `new Gson().fromJson(parser, StuCollectBean.class)` inline to match the other call sites, rather than sharing a Gson instance, so the style stays consistent. I am keeping the cache call ordering and the sorting of `collectQuesList` by `relOrder` as they are. I should still check that Gson maps `collectQuesList` and the other fields the same way the old parser did, and what happens when that list is absent, since the sort reads it directly. A test should feed a sample "1" response and assert that the list comes out in `relOrder` order.